The Robolectric job tests each carry their own copies of the same small steps. These are tapping an options-menu item and idling the looper, finding the ViewPager, scrolling the pager to rest, and restarting the activity on the stored character. The copies have started to drift. Two of the page tests scroll the pager with real SystemClock sleeps instead of advancing the looper's clock. The test classes should share one version of each step, and pager scrolling should run on simulated time, so the suites stay consistent and do not wait on wall-clock sleeps.

Today the test classes each roll their own helpers. CreationTest clicks menu items through shadowOf(activity).clickMenuItem and then idle(). It does this in newCharacter and again in a private levelUp() that only opens R.id.action_level. It also casts activity.findViewById(R.id.pager) to ViewPager to check the current page after equipment purchase. MenuStorageTest has private menu(int), pager(), restart() and frames(int). The frames helper steps the main looper with ShadowLooper.idleMainLooper in 16 ms slices and calls pager().computeScroll() after each slice. SkillsNotesPagesTest and EquipmentPageTest move the pager differently. They run a loop of 60 SystemClock.sleep(16) calls with computeScroll(). That is real sleeping, and it does not advance the paused looper's clock at all. ImportExportTest also hand-writes the menu click, and EquipmentPageTest the pause/stop/destroy/start restart.

The cause is plain duplication. Nothing for these steps existed in AppTest beyond idle(), so each test class wrote what it needed. MenuStorageTest's versions are the most complete, and its frames() is the right model of a screen. Advancing the looper clock lets posted runnables and delayed messages fire while the scroller settles. The sleep loop only burns real time and hopes the scroller's timing lines up with the wall clock.

So I am moving menu(int), pager(), frames(int) and restart() up into AppTest as protected methods, each keeping its existing body from MenuStorageTest. AppTest then needs the ViewPager, TimeUnit and ShadowLooper imports. I considered keeping levelUp() as a named helper in CreationTest, because it reads nicely. But it would just be menu(R.id.action_level) under another name, and the other suites already speak in menu ids, so I am calling menu directly at every level-up site. newCharacter keeps its role and only swaps its first two lines for menu(R.id.action_character).

This makes CreationTest's imports for shadowOf and ViewPager unused, and they go. The private copies in MenuStorageTest and SkillsNotesPagesTest go with the imports they leave dead: ViewPager, TimeUnit, ShadowLooper and SystemClock, as each file requires. EquipmentPageTest still uses shadowOf for other things, so that import stays there. The two sleep loops become frames(1000), followed by the idle() that was already there.

On edge cases: the menu click must still be followed by idle(), because dialogs opened from menu handlers are committed asynchronously, and tests like levelUpWithoutPremiumOpensThePremiumDialog look the dialog up right after. The shared helper keeps that order. frames() calls pager() every slice. That is fine while the activity lives, but it would misbehave if a test called it after destroying the activity without calling start(). restart() in the base class relies on the controller field and start() already living in AppTest, which I should confirm. The old loops did 60 iterations. frames(1000) does one iteration per 16 ms step below 1000, slightly more steps, which should still be long enough for a page settle. The old loops also slept in real time. Looper-driven time may fire scheduled work the sleeps never did, so pages may see extra callbacks during swipeTo and page().

What the tests pin down does not change. Character creation must still land on page 5 with equipment transactionState 1. Level-ups must still open the expected dialogs in order, such as SkillMenuDialog, AbilityScoresDialog, HealthIncreaseDialog and the feat selector. The skills-page lore flow must still leave the pager on item 2. Coins must survive a restart. If these all still pass on the shared helpers, the refactor holds, and the page tests no longer depend on real sleeps.